Back-press handling in the time-restricted all-logos activity still builds its exit confirmation dialog through the dialog builder's cryptic members (d_4, c, g, h, f, g, i). The rest of the activity already uses the readable names (params, iconId, message, setTitle, and so on). That code is hard to read and inconsistent. The dialogs in this activity should use the same readable builder API as the others, with the same icon, title, message, buttons and listener, and without redundant casts.

In this activity, showTimeUpDialog and showRetryDialog already read the builder's params and call setTitle with readable names. Both still cast dialogBuilder.params to AlertParams, though. The onKeyDown handler for KEYCODE_BACK is the outlier. It takes alertDialog.d_4 with a cast, writes the icon into p.c and the message into p.g, and then calls h, f, g and i for the title, negative button, positive button and show. The params field is probably already typed as AlertParams, since other code reads params.iconId from it. If so, the cast is noise.

I will rewrite the back-press dialog using params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show, and drop the casts in the two static dialog methods. Mapping f to negative and g to positive matches the order the other call sites follow: a null listener on the first button, and the real listener on the second. The resource ids, R.mipmap.ic_launcher, and ResultDialogClickListener with code 0 all stay exactly as they are. Nothing else in the method changes, including the early return true.

The other activities and click listeners that build the same kind of dialog need the identical rewrite. That includes the params.view assignment and calling create instead of a. This way no caller still refers to the old member names. A test should confirm that pressing back still shows the dialog with the launcher icon, the app_name title and the are_you_sure message, that the negative button only dismisses, and that the positive button reaches ResultDialogClickListener with code 0.